The view binding classes in the component module don't compile against the standard Android toolchain. They import ViewBinding from a bare `viewbinding` package and look up view IDs through `R.ViewIds`, and neither of those exists. Each binding should resolve against the real AndroidX ViewBinding interface and the generated `R.id` constants, so the module builds.

Right now OrganismMenuSylaRexCardItemBinding implements `viewbinding.ViewBinding`. Its `bind` body sets `id` from `R.ViewIds.contentView`, `R.ViewIds.iconView` and `R.ViewIds.titleView` before each `findViewById`. Android's resource generator puts view IDs in the nested `R.id` class, and the interface lives in `androidx.viewbinding`. So both references probably fail to resolve. I could add a shim package or an `R.ViewIds` alias instead, but that would only hide the mismatch. Pointing straight at the real names is simpler and matches what generated bindings normally look like.

The fix is only a rename. The `missingId` block, the cast of the root to CardView, and the null checks all stay as they are. The same edit has to happen in every sibling binding: TemplateQuatreQuaviNoBinding, OrganismPriveRiaInformationCardBinding, TemplateHeaderAccountVerificationBinding, and the others. The capitalised `HeaderVerificationAppBarEl` id must keep its exact case under `R.id`. A compile of the module plus one inflate-and-bind test per layout should confirm that each id resolves and that `bind` returns without throwing.